Many test classes each carry their own private copy of the same list helpers: counting a list's data rows without its header and footer, reading a row's text, and tapping "load more". These copies should live in one place that every test can reuse, so they cannot drift apart.

This test class, FreightReferenceTest, defines a private static rows(ListView) that subtracts the header and footer view counts from the adapter's count. That is the only reason it imports android.widget.ListView. The same body is copied into MyCargoTest, AgentListTest, UsedTrucksTest, TrucksTest, FilterTest, FullTruckTest, LingDanTest and FreightPriceTest. Several of those also repeat an inline footer-click, two-second idle and settle sequence for paging.

I am moving rows, rowText and loadMore into AppTestCase as protected helpers, since every test already extends it. Here that means deleting the private rows and the now-unused ListView import. The calls to rows(...) should then resolve to the inherited method with no other edits. The GridView import stays because other code in the class still uses it. Other test classes need the same cleanup, including their unused Looper and Duration imports. The existing assertions on rows should pass unchanged, which confirms the shared helper behaves identically.